The V2 analytics DTOs, TrackPageV2Dto and TrackInteractionV2Dto, are built with inconsistent argument names across feature modules. Some callers use subsection, others pageName or interactionName, and others productid or salesProductId. The purchase details analytics must build these DTOs with the same camel-cased parameter names as every other caller, so call sites stay uniform and keep compiling against the shared DTO definitions.

In the purchase details analytics, the page-view and error-page calls pass section, page, subsection and productId into TrackPageV2Dto. The pay interaction passes section, page, subsection, interactionName and productId into TrackInteractionV2Dto. Other modules are moving to one vocabulary in the same change: page instead of pageName, interaction instead of interactionName, subSection instead of subsection, and productId instead of productid or salesProductId. I infer the DTO constructors now take those names, so the old named arguments here would no longer compile. The fix is to rename subsection to subSection in all four constructions and interactionName to interaction in the pay call.

The values stay the same, which is the right scope. I will not use positional arguments to avoid the rename, because named arguments protect against silently reordered fields. section, page and productId already match. I still need to check the DTO definitions to confirm the target names, and to check other modules for any remaining old spellings. subPageName, milestone and contextDataDynamic appear elsewhere and I leave them alone. A test should check that each tracking call emits the expected section, page, subsection, interaction and product id values, so the rename cannot drop or swap a field.